The wheel and crystals floating buttons are two copies of the same view: a face with an offer countdown under it that can be shown, hidden and updated. Keep each button looking and behaving as it does now, but keep that logic in one place, so that future timer-bearing buttons don't copy it again.

FurryWheelView and FurryCrystalsView each extend LinearLayout. Each sets a vertical, horizontally centred orientation and adds a furryFace followed by a furryTimer TextView. Each also exposes setOfferTimerVisibility, which toggles between VISIBLE and GONE, and setOfferTime, which sets the text. The two classes differ only in the label string and drawable they pass to furryFace. I'll move that body into an open base class next to furryFace and furryTimer, in the file that already holds those helpers. It takes context, attrs and the @StringRes label and @DrawableRes art. Each view then shrinks to a subclass that passes its own resources.

I'm choosing a base class over a shared helper function because callers refer to the concrete view types. The two setters have to stay on those types. Keeping @JvmOverloads on the subclasses keeps inflation from XML working. I need AttributeSet imported here, and the old per-file imports go away. I should still check that layouts and callers referencing these views compile unchanged. A test should confirm that the timer starts GONE, becomes visible when enabled, and shows the offer text.